The popup-open flag in the adsutil package is now exposed as a settable property instead of through a setter function. This file and the dialog files still call the old setter and use outdated imports for the PDF helper and logI, so they need updating to compile.

The PDF-sharing extension on Activity marks a popup as open by calling setAnyPopupOpen(true) before it writes the PDF file. The adsutil package now has a mutable isAnyPopupOpen property in place of that setter, so every caller has to assign isAnyPopupOpen = true. Each dialog sets the flag at the point it is shown: GetPaymentDialogDoc, EditReminderDialog, AskForDeleteDialog, RenewInsuranceDialog, InsuranceExpiryBottomSheet, and the rest. I am changing only the import and the assignment. The flag's behavior stays the same, and the call keeps its place before the try block in shareWebPDF.

The imports for a_2 and logI also point at old locations. The PDF class is now PdfView in com.webviewtopdf, and I import it under the alias a_2 so the current call sites keep working. logI moves to ads.AppLogger. Other places that reset the flag to false probably still need a look. A build check is the main test. A small test could also confirm that shareWebPDF sets isAnyPopupOpen to true when it passes its early return.